On the personal homepage talk list, a failed network request leaves the pull-to-refresh spinner spinning and the empty view in its old state. A failed or unusable "load more" also advances the page counter, so the next attempt skips a page of talks. Both failure paths should behave like a clean load.

Today onResponse tracks the page in mPage and updates the empty view and calls listView.onRefreshComplete in a finally block, so a non-200 code or a JSONException still stops the spinner. onError, though, is empty. A network failure never stops the refresh and never updates noData. Also, mPage is probably bumped before the request when loading more. When a later page fails, whether by error, bad code or parse failure, the counter stays advanced and the next pull asks for the page after the one that was missed.

I'll add a local loaded flag that is set only after the talks reach the adapter. In finally, if nothing loaded, I step mPage back, and in onError I do the same and mirror the empty-view and spinner handling. The rollback only happens when page > 1, because page one is a refresh, and only when page == mPage, so a stale response can't undo a newer request. A test should fail a page-2 load and check that the retry asks for page 2 again and the spinner stops.